The ranking-switch fragment loses its id when Android re-creates it, for example after a configuration change or after process restore. It can then crash or send page requests without the id. The fragment should keep and reuse the id it was first given across every re-creation.

Right now Paimingqiehuan has only a constructor that takes a String. It stores the value in the id field, and every page request of this fragment uses that id. When the framework restores a fragment it calls the no-argument constructor through reflection. This class has none, so restoration probably fails with an instantiation error. Even if it got past that, the field would be empty because nothing keeps it. The usual Android fix is to put the value into the arguments Bundle, which the framework saves and restores. I'm adding a public empty constructor, having the String constructor put the id into a Bundle and call setArguments, and reading id back from getArguments() at the start of onCreateView. That way the existing callers keep working without changes.

A static newInstance factory would be more idiomatic, but then every caller would have to change. Keeping the constructor limits the change to this one file. One edge case: if something ever builds the fragment through the empty constructor without arguments, getArguments() returns null and onCreateView would throw. I'm accepting that because only the system should take that path. A test should create the fragment with an id, re-create it (for example through rotation or "don't keep activities"), and check that the id stays the same and that page requests still carry it.